The saved-search edit screen has fallen out of step with the reworked search criteria screen it builds on and with the saved search model and the filter description helper. It needs to keep working the same way: show the saved search's name, refill the search box from the saved criteria, save edits, and close when the user cancels, saves, or acknowledges a failure. It must also stay quiet on search-item and reset actions. It matters because users who edit a saved search otherwise hit a broken screen, or the app does not build.

The edit fragment extends SearchCriteriaFragment and overrides a set of its hooks by name: restoreSearchState, getFragmentType, getIconResId, onSearchItemSelected and onReset. It also calls closeFragment on cancel, on a successful save and from the error dialog's button. It reads and writes the search's label through savedSearch.getName and setName, and builds the stored query text with FilterDescriptions.describeFilter. The base screen, the saved search model and the description helper have been reworked. The list fragment and the save dialog now use getValue, derivedDescription and other new names, so this fragment has to follow or it will not compile.

Most of the work is renaming to match. The label moves to getValue and setValue in getSearchName, setupNameInput and the success path. The description goes through derivedDescription, still only when getContext is non-null. Every closeFragment becomes dismissDialog, so cancel, success and the error dialog all close the screen the same way as before. The overridden hooks become updateSearchState, getTabletStyle, getPhoneStyle, postSearchEvent and trackResetSearch. I keep the bodies as they are: the event and reset-tracking overrides stay empty, so editing a saved search still posts no search events and tracks no resets, and getPhoneStyle keeps returning -9999. getTabletStyle now returns FragmentTransactions.DEFAULT_CONTAINER_ID instead of FragmentTypes.DEFAULT. What the base class expects from that value is unclear to me, and I still need to check it against the other subclasses.

The part that is not just renaming is the search text. updateSearchState still calls restoreSearchText when searchEditText is non-null, but I need that helper to exist in this class. I will give the fragment its own private version. It reads criteria.getSearchItem() and puts that item's getDisplayString into the box. If no item was picked, it falls back to criteria.getSearchTitle(). The base screen now models a chosen suggestion as an MraSearchItem, which the new suggestion adapter works with, so the item is the best source for what the user originally picked. The title covers criteria saved without one.

I could rely on the base class to fill the box. But this screen must show the saved criteria rather than the live search, and the existing comment on the override says the text has to be set from the criteria object here. A local helper keeps that rule in this class.

There are edge cases. searchEditText can be null when the hook runs, which the existing guard handles. The search item can be null, which the fallback handles. getSearchTitle may itself be null, which just leaves the box empty. The suggestion adapter shows getDisplayStringNoHtml in its rows while I use getDisplayString in the edit box. I should check whether getDisplayString can carry markup that would show up as raw text. If it can, the no-HTML variant is the better choice. The name input's input type still depends on isPinned, and that stays untouched.

A test should open the edit screen on a saved search that has a search item and check that the box shows the item's display string. On one without an item, it should show the criteria's title. The name field should be filled from getValue. After a successful save, the sticky SavedSearchEvent should carry the edited value and derived description, and the dialog should be dismissed. Cancel and the error dialog's button should also dismiss it.